Several scoreboard AsyncTask classes keep their result list in a field called bean_current_batting_list, even when the list holds yet-to-bat players, bowlers, or fall-of-wicket lines. This is a copy-paste leftover that misleads anyone reading or debugging these loaders. Each list field should be named for the data it actually holds. Behaviour must not change.

In Async_get_yet_to_bat, the parse loop builds Bean_batting_bowler objects from player_id, player_name and player_image. It adds each one to bean_current_batting_list and then passes that list once to inter_fetch_scoarboard.Get_yet_to_bat along with innings_id. The contents are yet-to-bat players, not current batters. The name probably came over from a sibling class. Async_fetch_all_bowler_details, Async_fetch_current_bowler and Async_get_fall_of_wicket carry the same name for bowler and wicket data. I rename this field to bean_yet_to_bat_list and give the others matching names: bean_bowler_list, bean_current_bowler_list and bean_fall_of_wicket_list.

The field is private, so the rename stays inside each class. I only need to update the add call and the callback argument in each file. The callback methods and their signatures stay as they are, and so does the filtering and the call made with an empty list. No test should see a difference. Existing tests that feed a JSON response and check the list passed to Get_yet_to_bat, including the empty case, should still pass unchanged.